Both size-formatting helpers in Tool (the one-decimal version and toSmartString) keep the converted value in a local variable called `a`, which says nothing about what it holds. Anyone reading these branches has to work out that it is the size divided into G/M/K units. Please give that variable a descriptive name, with output left exactly as it is.

Each helper checks the size against the GB, MB and KB thresholds. Every branch divides the size by the matching power of 1024, stores the result in a float named `a`, and passes it to String.format. The last branch formats the raw size directly. The one-letter name is the only problem. In a chain of three near-identical branches it makes the reader infer the meaning from the division each time. I'll rename it in every branch to a word saying it is the size scaled to the chosen unit, and use the same word in both methods so they still read as parallel.

I am not touching anything else. The thresholds, divisors, format strings, unit suffixes and the raw-size branch stay as they are. The arithmetic is also left alone, including how the division behaves for the size type in the first method. That is a separate question and should be checked on its own if it needs attention. Each variable is local to its own branch, so no callers or other files need updating. Because output should not change, existing tests that check these strings at each threshold should still pass. If they are missing, a few boundary cases around 1024 and the higher units would lock the output down.